The opinion screens carry naming leftovers that make them harder to read. In the post-opinion dialog, the local binding variable is named `mViewDataBinding` as if it were a field, and the click listener spells out `android.view.View` even though `View` is already in use there. Related classes have similar problems: copy-pasted constant names, placeholder parameter names like `i`, `b` and `view1`, and typos such as `replaceDate`. The goal is to clean up these names so the code says what it means. Behaviour must stay exactly the same.

In `onCreateDialog`, the dialog inflates `PostUserOpinionBinding` into a final local called `mViewDataBinding`. It copies the user name, email, opinion and rating views from it into fields. It wires the submit button and, on click, pulls the `UserOpinion` out of the bound view model. Later it sets the opinion view model and the action handler on it and hands its root to the builder. The `m` prefix is the project's field convention, so on a local it reads as a field that doesn't exist. The anonymous listener also writes `android.view.View` in full, while the surrounding code already uses plain `View` for `View.OnClickListener`. That makes the qualified form pure noise.

I'm renaming the local to `binding` and shortening the parameter type to `View`. Every use sits inside this one method, including the captured reference in the listener, so the rename is local. The variable stays final, which the anonymous class capture needs. I don't want to promote it to a real field. Nothing outside this method uses it, and a field would keep the view hierarchy alive longer than needed.

The same sweep touches other files. The adapter's `MENU_ITEM_VIEW_TYPE` becomes `OPINION_ITEM_VIEW_TYPE`. Placeholder parameters in the pager callbacks, `logout`, `prepareCategoryModel` and `showLoadingIndicator` get real names. The fragment's `replaceDate` becomes `replaceData`, and its caller in the activity must move with it. I should also check that nothing else still calls `replaceDate`. Since behaviour is unchanged, there's nothing new to test. What should stay pinned down is that submitting the dialog still posts the truncated integer rating and the device id from the same bound view model.